In the font list, the size label on a recycled row can show a stale or wrong value. A size left over from an earlier font stays visible when the new font has no path or its lookup fails. A late metadata response can also write one font's size into a row now showing another font. Separately, resolving the local file for a font with no file path should return nothing instead of failing. Each row should only ever show its own font's size, or nothing.

The adapter binds each FontItem by fetching storage metadata for its file path through StorageManager and writing the formatted size in onSuccess. Rows are recycled, but textSize is never cleared first. With no path, or when the fetch fails, whatever the view showed before stays on screen. There is also a race: the callback captures textSize, so if the view is rebound to another font before the task finishes, the old font's size overwrites the new row. My fix is to clear textSize on every bind and tag it with the current filePath. onSuccess then writes only if the tag still equals its filePath. The null case works too, since a null tag never matches a non-null path. Cancelling tasks is not practical here, so the tag check is the simpler choice. The comment should now say the text stays empty.

resolveFontFile passes fontItem.getFilePath() straight to Uri.parse, which probably throws on null. I'll return null early, like the existing check on the last path segment. Tests should cover rebinding a view before the callback fires, binding an item with a null path, and resolveFontFile with a null path returning null.